A SnkrsCard with no images or no videos makes its image or video list getters throw a NullPointerException. Callers should get an empty list in that case, so that cards without media can be shown and iterated without crashing.

Both getSnkrsImageArrayList and getSnkrsVideoArrayList build their cached ArrayList lazily by wrapping Arrays.asList around the backing array, mSnkrsImages or mSnkrsVideos. When a card comes in with no images or no videos, that array is probably left null. Arrays.asList then throws on the null, so any screen that asks for the list crashes, even though "no media" is a valid state. I want a null backing array to give an empty list. I keep the lazy caching on mSnkrsImageArrayList and mSnkrsVideoArrayList as it is and add a null guard only where the list is first built. I considered setting the arrays to empty at parse time instead, but other code may read mSnkrsImages or mSnkrsVideos directly, so guarding inside the getters is the smaller change and keeps it local.

One edge case: the empty list is cached, so if the array is filled in later, the getter keeps returning the cached empty list. That matches how the existing cache already behaves when an array changes after the first call. A test should build a card with null images and null videos, check that both getters return non-null empty lists, and check that a populated card still returns every element in its original order.